When the cooperation-person search response contains a malformed entry, the parser quietly returns a partial list and drops the hasMore flag. Callers then believe they received a valid, complete page. Malformed responses should instead surface as a parse failure so callers can react.

Right now the parse method loops over the array, building a PersonDetail per entry and adding a search info for each to the list. Everything sits in a try block whose catch swallows any Exception. So if getJSONObject throws on a non-object entry, the loop stops and the items already collected stay in the list. The assignment of resultEntry.hasMore is skipped, and resultEntry is returned as though nothing went wrong. The caller can't tell a truncated, corrupted response from a genuine short page.

I'll replace the silent catch by wrapping the exception in a ParseException and rethrowing it. That probably uses whatever failure path PureJSONRequest already has for bad payloads, though I still need to confirm that ParseException takes a cause and that parse is allowed to throw it. The early return for a missing array lies inside this try block and is left alone. I'll also update the inline comment. A test should feed an array with a non-object entry and expect ParseException, not a partial result.